The profile screen reaches the signed-in user through `UserManager.instance`, which no longer matches how the other profile and social code reaches the session manager. It should use the same singleton accessor, so the module builds and the own-profile and "/myprofile" behaviour stays exactly as it is.

In `ProfileActivity`, `getPageParams` sets "type" to 1 for the signed-in user and 0 otherwise. When a user object was passed, it decides with `isCurrentUser(u)`; without one, it decides with `isCurrentUserId(userId)`. Separately, a "/myprofile" deep link replaces the user with the stored user info, forces `EntrySource.PUSH` and reports the profile entry. All three calls go through `UserManager.instance`. Other callers are moving to `UserManager.getInstance()`: the header fragment and the logout fragment (which used to call `showLoginDialog` statically), and the blacklist presenter already uses it. So the singleton is probably meant to be reached only through `getInstance()`.

I'm switching these call sites to that accessor rather than adding a Kotlin `instance` shim. A shim would keep two routes to the same object. The logic itself doesn't change. The Java `TemplateViewModel` still reads `UserManager.instance`, so it needs a look before anything that backs `instance` goes away. A test should pin down three things: "type" is 1 for the signed-in user and 0 for another user, both by object and by id alone; and "/myprofile" still yields the stored user with `PUSH`.